In the method selection step, clearing the method choice leaves any previous warning text on screen. The description and steps boxes are emptied, but the red warning label keeps showing a message that no longer applies. The warning should clear along with them. The label's red text colour should also not leak a native resource each time the panel is built.

Right now, when the combo's modify listener finds that no method is selected while `_selectedMethod` is still set, it clears `_descriptionText` and `_stepsText`, nulls `_selectedMethod`, and sets `notify`. It never touches `_warningLabel`. Whatever warning the last method produced stays visible under both boxes, which confuses the user. The fix is to empty the label in that same branch so all three display areas reset together. The other branch that sets a new method probably sets or resets the warning on its own, but I should confirm that.

The label's red foreground is built with `new Color(display, new RGB(255, 0, 0))`, and that Color is never disposed, so every panel construction leaks a handle. I'll use `getSystemColor(SWT.COLOR_RED)` instead. It's owned by the display and must not be disposed, so there's nothing to clean up. A `SWTResourceManager` colour would also work, but the system colour is simpler. After that, the `Color` and `RGB` imports are unused and can go. A test should select a method that produces a warning, clear the selection, and check that the label text is empty.